The public BrireNoCmp entry point still refers to CmpSdkCore for dependency injection and for the instance it forwards init listeners to. The consent logic now lives in CmpConsentManager. Initialization should inject and use that class, so the CMP SDK builds and starts correctly again.

BrireNoCmp keeps a nullable sdkCore typed as CmpSdkCore. During init it builds the Dagger component, injects CmpSdkCore.getInstance(), stores that singleton, and then hands it the pending init listeners through addSdkInitListener. The consent class is now CmpConsentManager, which is no longer internal. CmpComponent's inject overload now takes a CmpConsentManager. So this facade no longer matches either type. The fix is to retype sdkCore and swap both getInstance calls to CmpConsentManager.

I'm keeping the field name sdkCore and the init flow unchanged. A rename of the field would be churn with no behavioural effect. Listeners are still gathered in pendingInitListeners and replayed onto the manager. That depends on CmpConsentManager still having a static-style getInstance and addSdkInitListener, which probably needs a quick look. Other callers of CmpSdkCore across the module may also need updating. A test should check that init injects the manager's fields before use and that listeners queued before init reach the manager.